The payment-order screen, and several sibling activities, reach the shared repository, the event bus, the dialog helper and the image loader through unclear, inconsistent names. Some call sites use one factory and subscribe call, others use different ones. Events are posted and received through a bus and annotation whose names say nothing about what they are. The screen should use the project's standard repository entry point and subscribe call, plain greenrobot EventBus posting and subscribing, and the current dialog and image-loader methods. Its behaviour must stay the same: station points, upload, Alipay confirmation, agent lookup, station-type check, and closing after payment.

Today PayOrderActivity gets its repository from TenantRepository.create2() and attaches its HttpSubscriber with a single-letter method, .a(...). It does this in loadStationPoints, the file upload, getAlipayShare, queryAgentInfo and checkStationTypes. After a successful payment it waits 1000 ms, posts a RefreshEvent with paySuccess set to "true" through ne0.d().b(event), and finishes. Its own paySuccess handler carries a @we0(threadMode = ThreadMode.MAIN) annotation and finishes when paySuccess is non-empty. None of these names says what it does. The sibling activities disagree with each other too: SelectStationTypesActivity uses getInstance() with .a, while ApplyForInstallActivity and AddIdCardActivity use create2() with .execute. One repository and one bus are reached three different ways.

The cause is that call sites were never brought onto one vocabulary. I want every screen to call TenantRepository.create() and .subscribe(...). Events should go through EventBus.getDefault().post(...) and be received with @Subscribe from org.greenrobot.eventbus. That is the API any Android developer recognises, and it makes the bus registration readable.

I could add a thin wrapper class around the bus with clearer names, but I am not doing that. The receiving side depends on the annotation that EventBus itself looks for. If a handler is marked with anything other than its @Subscribe, registration either throws or silently skips the method. Then paySuccess would never run and the screen would not close after payment. Using the library classes directly removes that risk.

ThreadMode is already used in the annotation, so I need to check that its import points at the same org.greenrobot.eventbus package as the new Subscribe. Registering and unregistering with the bus probably happens in BaseActivity, and that also needs a look so it uses the same EventBus.getDefault() instance. Otherwise posts from SelectStationTypesActivity or AddIdCardActivity would not reach this screen.

Two more call sites in this file change with the same sweep. The exit prompt moves from BaseDialog.showConfirm to showTwoActions, and the upload preview moves from ImageLoader.load to loadImage. I still need to confirm those are the names BaseDialog and ImageLoader expose. Both buttons of the exit prompt must keep dismissing the dialog as before. The upload success branch must still show rlPic, hide addPic and load picUri into ivPic.

The edge behaviour in the request callbacks stays as it is. A null response is ignored, and an unrecognised code in loadStationPoints gets no message. Outside this file, the same renames apply in SelectStationTypesActivity, ApplyForInstallActivity and AddIdCardActivity. ApplyForInstallActivity's permission callback also moves to onGranted, and PublicInfoActivity's SpanUtil chain moves to appendColorOfLastIgnoreCase and applyTo. I should search the whole project for create2, getInstance, ne0, we0 and stray .a( or .execute( on repository chains, so nothing is left half-migrated.

A test should check three things. First, posting a RefreshEvent with paySuccess set finishes PayOrderActivity, which proves the @Subscribe handler is really registered. Second, a RefreshEvent without paySuccess leaves the screen open. Third, each repository call still reaches onNext on success. The event from SelectStationTypesActivity carrying refreshList and refreshData should also still arrive at its listeners.